When any of the four cipher updates in ProbeCipherUpdate fails, the tool logs a generic error without the cause, still logs "update send task cipher success", and reports no failure. Failures should log the actual exception and end with a non-zero exit status, so calling scripts can detect them.

Right now main runs the interface ext, probe key, NTP info and ProDef updates in one try block. A CipherException, ServiceException, SQLException or ClassNotFoundException lands in a single catch that logs a fixed message and drops the exception. Control then falls through to the success warning, and main returns normally. So the log contradicts itself, the stack trace is lost, and the exit status gives a caller no sign that anything went wrong. I pass e to LOGGER.error so the cause is recorded, and call System.exit(1) in the catch. Rethrowing instead would mean changing main's signature to declare checked exceptions. Exiting also stops the success line from printing and gives a clear status. The doc comment should say that the first failure ends the process with status 1.

Unchecked exceptions are not caught here. They probably still escape main with the JVM's own failure handling, which I'm leaving alone. On success main still returns without System.exit, as before. The sibling updater entry points need the same treatment so their failure behaviour is consistent. A test should run main against a failing update and check three things: exit status 1, the exception logged, and no success message. A clean run should still log success.